The Ascending option in the sort menu runs backwards for date and size. For those two sorts, turning Ascending on puts the newest or largest items first. Leaving it off puts the oldest or smallest first. Sort by name already treats Ascending as A to Z, so the menu is inconsistent. The video list screen, the video tab and the album tab should all agree. Ascending should mean oldest or smallest first. The default should be newest or largest first. Sorting by name should also not crash if it runs before the list is shown.

In the video list screen, the comparator for sorting by size compares o2 against o1 when the Ascending preference is true, so larger files come first. The comparator for sorting by date does the same, so newer files come first. The false branch holds the natural order. Name sorting treats the same flag as A to Z. So the meaning of "ascending" depends on which sort you pick. I swap the operands in both branches of both comparators so that Ascending true gives o1 against o2, which puts smaller and older first. I also correct the comments next to them. The size comparison still truncates to whole thousands of bytes, so files that land in the same thousand still compare equal. Missing files still count as length 0 or time 0.

The cause is shared, so the same swap is needed in the video fragment's SortDate and SortSize and in the album fragment's comparators, along with their doc comments. Sorting albums by size currently reads the length of the folder path itself. That does not meaningfully reflect the folder's contents. It should sum the lengths of the album's pathlist entries instead. SortByName here calls notifyDataSetChanged on listAdapter unconditionally. It probably can run before the adapter exists, so I guard it with a null check.

The tests should pin down the new default and the flipped order. Sorting by size should list big, middle, small by default and small, middle, big once ascending is toggled. Folder rows should follow their summed sizes. Sorting a folder by date should list new, mid, old by default and old, mid, new with ascending on.